The message-handling code in the applet casts the results of `getAttribute` to `String`, even though the DOM `Element.getAttribute` already returns a `String`. These casts are redundant noise and trigger compiler or IDE warnings. They should go, with no change in behaviour, so the code reads cleanly.

When an incoming XML document arrives, this code takes the first `OVMessage` element and reads its `topic`, `subTopic` and `sender` attributes. Each read is wrapped in an explicit `(String)` cast. `org.w3c.dom.Element.getAttribute` is declared to return `String`, so the casts do nothing at runtime. They only add clutter and show up as "unnecessary cast" warnings.

I am dropping the three casts and leaving the assignments otherwise as they are. The values still flow into the `myTopic.equals("notifyEvent")` check and into `processNotifyMessage` exactly as before. Behaviour for a missing attribute is also unchanged: per the DOM contract, `getAttribute` returns an empty string in that case, and the casts never altered that. No new test is strictly needed beyond confirming the file compiles and that existing message-dispatch tests, if any, still route `notifyEvent` correctly. Other files in the same cleanup probably carry similar redundant casts and are worth a look.